The backend registry builds backends with its own context object that carries two untyped handles. The transport runtime's backend factories expect its own creation context, which holds the application context, a wall clock, a monotonic clock and the backend name. Registry-built backends should receive exactly that, so real factories work unchanged.

Today, when BackendRegistry has no cached backend for a name, it takes its ObjectTriple config, casts first and second to SharedHandle and third to Context, and wraps them with the name in a local BackendContext before calling factory.create. Nothing in the factory's contract knows that class. The two handles are really the wall and monotonic clocks, and the runtime's factories expect its CreationContext, built with CreationContext.create(context, wallClock, monotonicClock, name). So I cast first and second to the runtime's Clock, keep third as the Context, and return the runtime's TransportBackend. I also fix the comment so it says which slot is which clock.

I keep the triple rather than redesign the config. The part that matters is the order: wall clock first, monotonic second. If that swaps, nothing fails to compile, so a test should build a backend with two distinct fake clocks and check that the creation context reports each one in the right role, along with the context and the backend name. The new discovery class now hands back CctBackendFactory instances from manifest meta-data, so the registry's factory lookup should probably be checked against it. Any remaining users of the old BackendContext or SharedHandle types still need a look.